The family request handlers recognise their server replies by comparing the event's command code against bare integers such as 202 in DeleteFamilyUsers. These magic numbers are hard to read, easy to mistype, and can drift from the project's command definitions. The handlers should refer to named commands instead, with no change in behaviour.

DeleteFamilyUsers handles a DeleteFamilyUserEvent by first checking needProcess(serial). It then compares getCmd() against the literal 202 before it stops the request. Nothing in the code says that 202 means "delete family users". A reader has to trust that the number matches what the server sends. The sibling family handlers have the same problem with 175, 173, 201, 241 and other codes. I will swap each literal for the matching constant in com.zenlavex.homemate.data.Cmd, which here is VIHOME_CMD_DELETE_FAMILY_USERS, and import that class. Using the central constants means each code has one definition to read and maintain.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly stop replies from matching. I still need to confirm that VIHOME_CMD_DELETE_FAMILY_USERS is 202 and that the other constants equal their old numbers. The control flow after the match stays as it is, including stopping and unregistering before the isUpdateData check. A test should pin down that an event with the delete-family-users command still ends the request and reaches the callback.